NewsAgent carries leftover naming clutter. The uuid-handling catch block names its exception e1, and agent registration copies the app key into a local variable used only once as a map key. Tidy both so the code reads plainly, with no change in behaviour.

In the uuid block, the catch clause binds the Throwable as e1, then prints its stack trace and logs "error when proc uuid." followed by its text before returning early. Calling it e makes it match the usual convention, and nothing else in that block uses the name. In registration, when the secret is non-empty, the code builds a ConfiguredAgent, assigns key to a local locationKey, and puts the agent into locationAgents under that local, then puts it into agentsByKey under key. The local is just an alias, so using key directly for both maps says plainly that they share a key. The existing comment already says this: registering the same key again replaces the earlier agent in both maps.

Neither edit changes behaviour. The log text, the early return that leaves initialization for a later retry, and the map contents all stay as they are. I still need to check that nothing later in the method reads locationKey. A test could register the same key twice and assert that both maps hold the second agent.